The GraphQL operation classes in app.graphql, such as DeleteStatusQuery, CheckTokenQuery, GetDocumentCentersQuery and UpdateFolderNameMutation, are built on supertypes and methods with opaque names like n_2, l_2.b_2, d(), e() and f(). Nobody can tell which method returns the document, the hash or the variables without reading each body, so reviewing or extending these classes is error-prone. They should be written against the Apollo runtime's own API names. Wire behaviour must stay exactly the same: the query text, operation names, persisted-query hashes, variable order and response field order.

Right now DeleteStatusQuery implements n_2<Data, Data, l_2.b_2> and overrides a handful of one-letter methods. d() returns QUERY_DOCUMENT, a() returns OPERATION_NAME, b() returns the fixed hash, e() returns the variables, f() builds the request body through j6.u0_2.a0, g() passes data through, and c() returns a DeleteStatusResponseFetcher. The variables object is an anonymous l_2.b_2 that overrides b() for a marshaller and c() for a LinkedHashMap keyed by nodeId. The response field tables are arrays of p_2 built with p_2.e.STRING, INT, BOOLEAN and OBJECT. The names are unclear. What each method does can only be worked out from its body and its comments. The same pattern repeats in the sibling operation classes.

I want each of these files to use the Apollo API types directly. That means Query (Mutation for the mutation), Operation.Variables, OperationName, ResponseField with ResponseField.Type, ScalarTypeAdapters, InputFieldMarshaller and ResponseFieldMapper, plus okio.ByteString as the request body type. The methods become queryDocument(), name(), operationId(), variables(), composeRequestBody(), wrapData() and responseFieldMapper(). The document is minified through QueryDocumentMinifier.minify, and the request body is built with OperationRequestBodyComposer.compose. I could keep the opaque supertypes and only add comments explaining them. That leaves every future reader decoding the names again, and the comments would drift. Using the real interface names makes the compiler check that each override matches the intended method.

Every class now needs the same pieces of glue, so I am adding an OperationDefaults<D, V> interface in app.graphql. Each operation mixes it in next to Query or Mutation. The data classes implement a shared OperationData marker in place of l_2.a_2. The mutation's wrapData can then take its own data type instead of casting from a generic one. I still need to check that every method OperationDefaults is meant to cover really lines up with what the runtime calls. Type-only imports like CustomType, NodeType and Role move under app.graphql.type, and the import sites change with them.

The renaming must not change any value. The operationId string "ef684109f56f15df7219384888ffe3236d33c9eaf2eb7d79df34b9a531296390" stays as it is. The comments tie it to QUERY_DOCUMENT, so the query text has to keep every character. OPERATION_NAME must still return "deleteStatus". The LinkedHashMap in valueMap() must keep nodeId first. The FIELDS arrays keep their order: __typename, filesToDelete, accessToDelete, because the mappers read them by index. The deleteStatus field keeps its variable-argument map, its nullability flag of true and its empty conditions list. The Data FIELDS entry for meltaTor also stays nullable.

Beyond this file, each of the other operation classes needs the same treatment. The mappers, such as DeleteStatusResponseFetcher and DocumentCentersDataMapper, and the variables marshallers now implement ResponseFieldMapper and InputFieldMarshaller, so their signatures need updating. Queries without variables switch to Operation.EMPTY_VARIABLES. Any caller elsewhere that invokes the old one-letter methods will probably need to move to the new names, and I still need to search the project for those.

Tests should pin the observable output. For DeleteStatusQuery, name().name() should equal "deleteStatus" and operationId() should equal the existing hash. queryDocument() should equal the minified document, and variables().valueMap() should hold exactly nodeId, with equality and hashing still following nodeId alone. The FIELDS arrays should keep their names and types at each index. A composeRequestBody round trip for both persisted and non-persisted settings would catch any drift in the serialized body. Similar checks on the other operations confirm that the mutation's wrapData passes data through and that the empty-variable queries serialize as before.